The gravedigger's shovel is meant to deal bonus damage to undead mobs, but right now the extra hit lands on a different mob type and undead targets get nothing extra. The bonus should apply to undead, matching what the weapon is for.

When the tool hits something, this procedure checks whether the target is a LivingEntity whose m_6336_() equals one particular MobType. If so, it applies a further 10 damage through a DamageSource built from the registry lookup. The comparison uses MobType.f_21642_, which is not the undead category. So undead targets skip the bonus, and a different category quietly gets it. The fix is to compare against f_21641_, the type the melee test treats as undead. I'm keeping the existing MobType equality check rather than adding a tag or class lookup, because a one-constant change fixes the category without touching the damage or the kill-reward logic that follows.

The test in MeleeArmourTest builds a RoterkoboltEntity whose m_6336_() is overridden to return the type under test. It still returns the old constant, so it has been checking the wrong behaviour, and it needs to return f_21641_ too. It should pin down that an undead target takes the extra damage. Ideally it also shows that a target of another type does not. Non-living and null entities still fall through the existing guards unchanged.